The edit resources object exposes many accessor names for a small number of filter groups, and the names do not match what comes back. The theme group and the blur group appear to be one container. The preview group, root filter, output filter, render filter and "source path" appear to all be the root of the render chain. Callers across the player, theme head/end/text fragments and the filter controller each use a different alias. This makes it hard to tell which group a change affects and invites mistakes. Each underlying group should have exactly one accessor, used the same way by every caller, with no change in rendering behaviour.

Today VideoPlayerFragment reaches into EditResources through six names: getAdjustGroup, getBaseGroup, getPreviewGroup, getThemeGroup, getBlurGroup and getFilters. Other classes add more: getRootFilter, getFilterGroup, getOutputFilter, getRenderFilter and getSourcePath. getSourcePath is the oddest. Its result is passed to GPUImage.setSourcePath and applyFilter, next to setOutputFilter and setFilter calls that take the render chain's root. From that use it is probably a filter group, not a path. My reading is that the aliases collapse onto four inner groups plus one root. Before I rename anything I need to confirm in EditResources that each set of aliases returns the same instance. If getThemeGroup and getBlurGroup were ever different objects, folding them together would change behaviour.

So I'm making one accessor per group. getGroup1 replaces getBaseGroup. getGroup2 replaces getFilterGroup. getGroup3 replaces both getThemeGroup and getBlurGroup. getGroup4 replaces getAdjustGroup. getRootGroup replaces getPreviewGroup, getRootFilter, getOutputFilter, getRenderFilter and getSourcePath. getMergedFilters replaces getFilters. The numbered names say little about purpose. I prefer them to picking one of the existing descriptive names, though, because every existing name is already attached to at least one use that contradicts it. A neutral name at least does not lie, and a short comment in EditResources can record what each group holds. Keeping one alias and deprecating the rest would leave the confusion in place for the next caller.

In the player fragment the mapping is mechanical. AdjustFilterManager and GlitchManager get getGroup4. EditScaleStore, bgColorController.attachFilterGroup and applyBackground, and the no-theme branch of applyToGroup get getGroup1. Every selection.refresh and restore call, and the themed applyToGroup, get getGroup3. setPreviewGroup and applyFilterGroup get getRootGroup. The three loops over filters in the surface-size path iterate getMergedFilters. Those loops enable everything, then either drop preview on DefaultFilterGroup for image clips or disable all but the first filter and the scale filter. The same edits apply to the reset path that re-binds AdjustFilterManager and EditScaleStore, the refreshAllAndNotify callback, the two theme-toggle blocks, and the theme-id event handler.

One edge case I want to look at explicitly is the themed branch. Refresh and applyToGroup will now name the same group, getGroup3, in one block. If the old theme and blur groups really were one instance, nothing changes. If not, applying the chain to the group just refreshed could double-apply filters. The identity check above covers this. The activeGroup ternary keeps its shape: getGroup3 when a theme is available, getGroup1 otherwise. The chain is then set active and handed to gpuImage.setFilters, so the ordering of calls stays as it is. The loading-state callback on applyFilterGroup is untouched apart from its argument.

Callers outside this class must move in step, or the build breaks. VideoEditPlayerFragment's releaseThemeResources moves to getRootGroup. The theme head, end and text-entry fragments and EditFilterController move from getFilterGroup to getGroup2. Their setOutputFilter, setFilter, setSourcePath and applyFilter arguments move to getRootGroup. The synchronized blocks on filterGroup.getLock() keep working only if getGroup2 is the same lock object as before, which is another identity point to verify. I'll search the project for any remaining uses of the old names, and then remove those names from EditResources.

A test should pin down instance identity. Before the switch, assert that each retired alias returns the same object as its replacement. After it, assert that getRootGroup is what the GPUImage preview group ends up as. Assert that the active group is getGroup3 with a theme and getGroup1 without one. For an image clip, assert that getMergedFilters leaves DefaultFilterGroup entries enabled but with preview off. For video, assert that only index 0 and the scale filter stay enabled.